The classroom video list always shows type 1's videos, whichever classroom type the user taps on the type screen. GongYu_ClassRoomList ignores the id it is opened with. Tapping a type should open the list for that type, so users can reach videos filed under the other types. The J31 test should cover this.

Today GongYu_ClassRoomList reads the intent extras but throws the result away and hard-codes classroomid to 1. The J31 test in VideoJobsTest never catches this. It stores its video with crtypeid 1 and clicks the first row of the type list, so the hard-coded id happens to match. I'll have the list read the "classroomid" int extra and keep 1 as the default. A caller that passes nothing then still gets the old behaviour. This assumes GongYu_ClassRoom puts that extra, under that name, on the intent when a row is clicked, and I still need to check that.

The test has to tell a correct id from the fallback. So the fixture video goes under crtypeid 2, and the test clicks position 1 of the three-row type list, which is probably the second type. If the list still used 1, the video would not show up and the wait for two adapter rows would time out. I'll also update the comment to say the video belongs to the chosen type. The play and delete steps that follow stay as they are.